The grid-based color coordination level fragments, such as level 17, are not recognised as grid-layout level views, so shared presenter logic written against that view contract cannot drive them. Each of these fragments should present itself as a grid-layout level view, the same way across all of them.

ColorCoordinationLevel17Fragment currently extends only BaseColorCoordinationLevelFragment, typed on ColorCoordinationLevel17PresenterImpl. It inflates RCardView cells and sets them up in onCreatedViewSuccessfully. Nothing in its type tells the presenter side that it is a grid-layout level, so code that expects the BaseGridLayoutLevelView contract from the presenters package cannot accept it. The fix is to have the fragment also implement BaseGridLayoutLevelView. Levels 4, 6, 9, 14, 15, 23 and 29 need the same treatment. Level 29 reuses the level 17 presenter, so the two must match.

I am adding the interface on each concrete fragment rather than on BaseColorCoordinationLevelFragment. That is probably because not every color coordination level uses a grid, and tagging the base class would wrongly mark those as well. I still need to check whether the interface declares members the fragments do not yet provide. A test should check that each of these fragments can be used as a BaseGridLayoutLevelView and that the presenter's grid calls reach it.